Our custom request manager subclass overrides Glide's asFile, download, downloadOnly, every load overload, asDrawable, asGif and addDefaultRequestListener. Each override casts the result to our subclass types internally, but its declared return type is still the plain base type. Callers who chain off these methods get a RequestBuilder or RequestManager and lose access to our custom builder options unless they cast again themselves. These overrides should expose our subclass types directly, so that fluent chains stay typed end to end. Separately, the string-model convenience method names its parameter "bitmap", which is misleading and should be corrected.

Right now GlideRequestManager extends RequestManager and overrides a long list of factory methods: asFile, download, downloadOnly, asDrawable, asGif, and the load overloads for Object, byte[], URL, Integer resource ids, File, Uri, String, Drawable and Bitmap. Every body already casts the super call's result to GlideRequestBuilder<T>. The declared return type, though, is RequestBuilder<T>, so the cast does nothing for callers. The static type widens straight back to the base. addDefaultRequestListener has the same problem: it casts to GlideRequestManager and is declared as returning RequestManager.

The cause is simply the signatures. Java allows covariant return types on overrides, so narrowing each declared return to GlideRequestBuilder<T>, and narrowing addDefaultRequestListener to GlideRequestManager, is legal and lines the signature up with what the body already produces. I prefer this to the alternatives. One would be a parallel set of differently named methods such as loadAsDrawable. That already exists for the string case, but spreading it further would duplicate the whole API surface. Another would be to leave callers to cast, which is exactly the friction this change is meant to remove. The generic type arguments stay as they are (File, Drawable, GifDrawable), so only the raw class narrows.

The casts themselves are only valid if the builders the base class hands back really are GlideRequestBuilder instances. That probably depends on this subclass routing builder creation through its own factory, and I should confirm it rather than assume it. If it does not hold, the casts fail at runtime whether or not I change the declarations, so narrowing the signature adds no new failure mode. The deprecated load(URL) keeps its @Deprecated marker and carries no @NonNull, which matches how it is currently written. I leave those annotations as they are.

loadAsDrawable takes a String but calls its parameter "bitmap", and its Javadoc @param tag says the same. I rename both to "model" so the documentation describes the argument correctly. Callers are unaffected, since parameter names are not part of the call contract in Java. The method still delegates to super.load and casts to GlideRequestBuilder<Drawable>.

Beyond this file, anything that subclasses GlideRequestManager and overrides these methods with a RequestBuilder return will stop compiling, because an override cannot widen the return type. The project needs a search for such subclasses. Call sites that assigned results to RequestBuilder variables keep compiling, because a GlideRequestBuilder is still a RequestBuilder. Call sites that did an explicit cast to GlideRequestBuilder can drop it, but that cleanup is optional. Binary compatibility for code compiled against the old signatures probably holds through bridge methods the compiler generates, though it is worth checking if prebuilt consumers exist.

A test should pin down that each overridden method's static return type is the subclass type. The simplest form is a compile-level test that chains a GlideRequestBuilder-only method directly after load, asGif, download and the rest without a cast. It should also chain a GlideRequestManager-only call after addDefaultRequestListener. At runtime, the test should assert that the returned objects are instances of the subclass types, and that addDefaultRequestListener returns the same manager instance it was called on.